The base class of the game screens is called AdActivity2. The "2" suggests a sibling or an older version that does not exist, and the name shows up in every screen, click listener, doc comment and the ads test. Readers have to stop and wonder what it is the second of. Rename the class so its name says what it is, and update every reference. Behaviour and the test's coverage must stay the same. While there, drop the constants and locals that nothing reads.

AdActivity2 in app.ui is the open base class of GameTypeActivity, SingleModeActivity, OfflineModeActivity and OnlineModeActivity. The tile, mode and button click listeners take it as their owner type. AdsController runs its ad flows from AdActivity2.onResume. The name carries a numeric suffix that no other class explains, so I rename the class and its file to AdActivity. A rename is the whole fix. A typealias or a deprecated subclass would keep both names alive in a codebase that gains nothing from that.

Every import, supertype, listener parameter and KDoc mention has to move with it. That includes the comments in AdsController and SaveButtonClickListener that point at AdActivity2.onResume and getSavedName(). Kotlin files in the same package need no import, only the type change. The rename also changes the class name string. AdsControllerTest keys AdsController.lazyMap by AdActivity2::class.java.name, so the test must use the new class name or its lookups break. I expect the manifest and any layout or XML that names the class to need a look too. The class is open and the app only subclasses it, so it is probably not declared itself, but I will search for the old name anyway.

The listeners also read OfflineModeActivity.initialCode, OnlineModeActivity.EMPTY_MARK and SingleModeActivity.cornerFirstOrder into locals they never use. I remove those reads. I also remove the initialCode and EMPTY_MARK constants, which only those reads seem to use. The test should pin down that AdActivity still drives AdsController on resume, and that dismissing the app-open ad clears the lazyMap mark under the new name. That means building AdActivity and keeping every assertion unchanged.